The generated component classes for our RIBs each lean on a different set of in-house helper packages for null checks and providers. This one uses the Requirements, Memoizer, InstanceProvider and ValueProvider helpers, while its siblings use NullChecks, Checks, CachedProvider, CachingProvider and ScopedProvider. The components should depend on Dagger's own runtime support, which they already import from, instead of this patchwork. That leaves one dependency to maintain, and it keeps these classes in line with what Dagger itself expects. Behaviour must not change: the same required inputs, the same check order, and a single shared presenter and router.

Today DaggerSecondaryBlockBuilder_Component already pulls DaggerGenerated from dagger.internal, but everything else it needs comes from side packages. Its Builder's build() calls Requirements.requirePresent with the class first and the value second, for the interactor, the view and the parent component, in that order. ComponentImpl keeps five raw ValueProvider fields. Its initialize method wraps the view and interactor params and componentImpl with InstanceProvider.of. It memoizes the presenter from the view provider, and memoizes the router built from SecondaryBlockBuilder_Module_Router$app_monaco_prodReleaseFactory. During injection, the parent's config() result goes through Requirements.checkComponentValue.

The problem is not a bug in this file. Every sibling component carries its own copy of the same ideas under different names: requirePresent, checkBuilderRequirement, checkRequirement and checkBuilderValue, plus three or four flavours of caching provider. Dagger's runtime already offers a builder-requirement check, a non-null-from-component check, an instance factory, a double-checked memoizing provider and a Provider interface. So I want every component on those, and the side packages can eventually go away.

I could keep the in-house names and delegate to Dagger behind them, which would make for a smaller edit here. But that keeps a layer whose only job is renaming. And since the helpers already differ across files, a shim would have to cover every variant. Switching the call sites directly is cleaner.

The main trap is argument order. The old checks take the class first. Dagger's builder check takes the value first and the class second, so each call has to be flipped, not just renamed. The order of the three calls must stay interactor, view, parent, because the comment above them promises that a builder missing several inputs reports the interactor first. Memoization also has to stay semantically the same. The presenter must remain the view instance, and the router must be built once on first get() with later calls returning that same object. A double-checked provider gives both. The fields stay raw Provider, so the casts to SecondaryBlockPresenter at injection time remain. The order inside initialize matters too. viewProvider must exist before the presenter wraps it, and the component, view and interactor providers must exist before the router factory receives them. The comment in the injection path that names the component-value check has to be updated to refer to the Dagger helper.

Beyond this file, the same conversion applies to the other builder components: SurveyDetail, InclusionCaseList, ODSRecord and probably more. Each has its own old helper names and its own check order, and those orders must be preserved per file. Hand-written nested providers such as InclusionCaseList's ScreenStackProvider now need to implement the Dagger Provider interface. Once nothing imports the providers, checks and injection packages, they can probably be deleted, though I still need to search the project to confirm that.

A test should pin down several things. build() should throw when each required input is missing, and when several are missing it should name the interactor before the view, and the view before the parent. The injected presenter should be the same view instance on repeated gets. The router provider should return one identical instance across calls. And a null config from the parent component should still fail injection instead of being stored on the interactor.